The gateway network-setup guide screen parses its device-config response with an opaque JSON class set (c_2, b_2, and single-letter methods like j, f and h). That makes the code hard to read or maintain, and it is inconsistent with the rest of the code base, which is moving to the standard Android JSON API. The screen should read devServerInfo, ipOrHost and port with org.json while building the gateway payload exactly as it does today.

Today the success callback casts the result to c_2. It checks j("devServerInfo") as a null test, takes the nested object with f, and reads ipOrHost and port with h as strings. When both values are non-empty it sets PayloadHolder.payload to "000TCPIP" plus ip, a comma and port. A b_2 thrown during parsing is caught, printed, and leaves the payload unchanged. The unclear names hide what each call does. The mapping that fits the other request classes being converted at the same time is j→isNull, f→getJSONObject, h→getString, with b_2→JSONException. I keep the structure the same: isNull guards and both-values-required logic. I do not use optString, because that would return "" instead of skipping, and it would change the error path.

One edge case: the camera presenter reads the port with getInt, but here port stays a string via getString. That keeps the concatenated payload text identical, since org.json coerces a numeric port to its string form. The cast to JSONObject now depends on the response layer delivering an org.json object. GetIotDeviceConfigRequest and Response2 probably need the same conversion, and that still needs a check. A test should pin down that a response with both fields gives "000TCPIPhost,port", and that a missing or null devServerInfo, ipOrHost or port leaves the previous payload untouched.